Tests can only get a jUPnP stack bound to loopback by also hosting a device on it. Tests that need the same single-address stack without a device already on it, such as one that brings a device up and then takes it away to check removal, have no clean way to get one.

Today `host` does everything in one step. It sets `org.jupnp.network.useAddresses` to 127.0.0.1 and builds a `UpnpServiceImpl` with `AndroidUpnpServiceConfiguration`. It starts that, clears the property, and then adds a `LocalDevice` with a random UDN named with `RUN`. The loopback-only binding matters because a device found on two addresses is dropped and found again as it moves, which would make discovery flaky. I am reworking how the provider and the service handle a device that leaves. The service should not strip entries when the device has no ContentDirectory, and it should then return without saving or notifying. Tests for that probably want a loopback stack whose registry they control: add a device later, remove it, or host one without a ContentDirectory.

Copying the property dance into each test would risk one of them forgetting to clear it, which would narrow every later stack. Calling `host` with no services still registers a device, so that does not fit either. So I am pulling the startup into its own method that returns the started stack, and `host` builds on it. The new method throws no checked exception, since nothing in it declares one. Tests should pin down two things. A device hosted this way is found once and then dropped once when it is removed from the registry. A leaving device with no ContentDirectory leaves the saved list untouched.